ChannelConfig's info field currently holds a ChannelInfo. The channel payload should instead be carried as the client's NewsItem2 model, so code working with a channel config gets the same news item shape the client already uses. It must still never be null after construction.

Right now ChannelConfig declares info as a ChannelInfo and the no-argument constructor assigns a fresh ChannelInfo. That sits alongside cn, ct and ico being set to "" and a readTimeout call. The need is for info to be typed as app.client.data.model.NewsItem2. So I change the field type, import NewsItem2, and construct a new NewsItem2 in the constructor. That keeps the documented guarantee that info is non-null once the object is built. I also update the Javadoc so it names the new type, and I leave the other defaults alone.

Any caller that reads config.info and expects ChannelInfo members will no longer compile, or will behave differently. I need to audit those call sites and any serialization mapping for this field; those probably change in the other files. NewsItem2 must have an accessible no-arg constructor. A test should construct ChannelConfig and assert that info is a non-null NewsItem2, that cn, ct and ico are "", and that master is false and style is 0.